When a background task finishes, the completion callback in class a_2 only knows how to cancel a scheduled timeout future. Tasks started for a wakeful broadcast intent and tasks serving a bind request are never marked finished. The wakeful hold therefore lingers, and binders waiting on completion may never return. Each kind of completion should release what it holds, whatever the task's outcome.

Right now a_2.onComplete switches on kind, but the only branch is else, which treats target as a ScheduledFuture and calls cancel(false). This one class is shared by several callers, with kind telling them apart. Any caller that hands over an Intent or a BindRequest as target would hit that branch and fail on the cast. So the callers that need those kinds either don't exist yet or are being rewired elsewhere to use this class. I'm adding two branches. Kind 0 passes target as an Intent to WakefulIntents.completeWakefulIntent. Kind 1 calls trySetResult(null) on the BindRequest's completion. I use trySetResult rather than a strict set because the completion may already be resolved by another path. The else branch stays as it is.

This runs on every outcome, including failure and cancellation, so the release must not depend on task success. The call sites constructing a_2 with kinds 0 and 1 still need checking. Tests should confirm that a failed task still releases the wakeful intent and that completing a BindRequest twice doesn't throw.